On the "my information" screen, the user's avatar and background image often fail to show or show the wrong picture. The cached avatar and background should appear reliably once the screen's views exist. When expert profile data arrives, the avatar should show the avatar URL from that profile rather than a stale local path. Users currently see a missing or outdated profile picture.

Today, the block that reads cached preferences loads `path` and then calls `displayImage(path, im_avatar, options)` right away. It also reads `backpath` from the "back" preference and displays it into `back` when it is non-empty. That block probably runs before the `findViewById` calls that assign `im_avatar` and `back`, so the image views may still be null at that point. The surrounding try/catch then swallows the exception. There is a second problem in the expert-data handler. It reads `expert.getAvatar()` and saves it under "userRunAvatar", but then displays `path` instead of `avatar`, so the fresh server avatar never shows.

My plan is to leave the preference-reading code only assigning `path` and `backpath`. I will move both display calls to just after the views are found, each guarded by a non-null, non-empty check. The avatar call currently has no such guard. In the expert handler I will pass `avatar`. A test should check three cases: the cached avatar and background render on first view creation; an empty or missing preference causes no load; and expert data replaces the avatar with the server URL. I still need to confirm the order in which these methods run.